The main screen's toolbar title is supposed to follow whichever page the pager is showing, but the title updater is written against tab, adapter and binding members that do not match the screen's real components. The real components are the Material TabLayout and its tabs, the main pager adapter, and the binding's viewPager and topTabLayout. As things stand the title logic cannot be wired to the actual screen. The updater also carries a second, preference-related way of being built that shares its fields with unrelated types. It should serve only the main screen, so the title stays correct as the user switches tabs.

Today updateTitle casts its `activity` and `binding` fields to Activity and MainBinding. If `tabLayout` is set, it reads the current page from `mainBinding.pager`. It sets `updating` to true and walks the active tab layout's tabs, dropping any whose `tag` field is not the boxed page index, then clears `updating`. It then looks up the page's TabData through a TabPagerAdapter, resolves the title with `resolve(activity)`, and sets the activity title. The toolbar also gets that title, but only when the active layout is `mainBinding.tabs`. Otherwise the toolbar title is null. Those names (TabItem with a public `tag`, TabPagerAdapter, `pager`, `tabs`, `resolve`) are not what the screen is built from. The binding exposes `viewPager` and `topTabLayout`, the adapter is MainPagerAdapter, and tabs are `TabLayout.Tab` with `getTag()`.

The second constructor takes a PreferenceHost, SharedPreferences, a flag and a PreferenceCallback, and stuffs them into the same `activity` and `binding` fields. An instance built that way would fail updateTitle's casts. The field comment even admits the types depend on the constructor. Preference handling belongs with the preference code, which is moving onto androidx PreferenceManager. So I drop that constructor and the SharedPreferences import rather than guarding the casts, and I reword the class doc to say it drives the main screen's title. Every caller of the removed constructor still needs a look and must be moved elsewhere.

For the tabs I switch to the Material types directly instead of keeping a parallel TabItem abstraction. The tag lookup becomes `getTag()`. The adapter check becomes an instanceof on MainPagerAdapter, still falling back to null when the adapter is anything else. The pager and tab layout reads use `viewPager` and `topTabLayout`. The title field on TabData is typed fz2, a name whose meaning is unclear. It is invoked with `invoke(activity)` rather than `resolve`, and I keep the String cast.

Behaviour should otherwise be untouched. The method still does nothing while `tabLayout` is null, and an unset active layout still throws through `Objects2.throwUninitialized`. A tag must equal a boxed Integer page index, so a tag of any other type never matches. Missing tab data or a null title resolver still clears both titles. The toolbar shows the title only when the active layout is the top tab layout. The `updating` window must stay intact, because the listener ignores selection events while it is true. That listener now implements `TabLayout.OnTabSelectedListener`. It reads `getTag()` and casts it to Integer, so a non-Integer tag throws there, not here. Its callbacks go through TabIndexCallback with an int index.

A test should cover a pager on page N with a tab tagged Integer N in the top layout: both titles should equal the resolved string. With a different active layout, only the activity title is set and the toolbar title is null. A page outside the adapter's tab list, or an adapter that is not MainPagerAdapter, yields null titles. A selection event fired during updateTitle must not reach either handler.